The official-account code and the chat session code use type names that no longer fit. The official-account model is still called OfficialAccountInfo and the chat message is still ChatMessage2. Account-string helpers such as getOfficialAccount, getAccountType, getGroupId and getDisplayName still live in ContactUtils, and the code that builds accounts from cursors and sync bytes is still a "factory". Callers should use OfficialAccount, ChatMessage and AccountUtils instead, so the names say what each thing is. Caching, lookup, sorting, storage and event behaviour must stay exactly as they are.

AccountCache keeps two HashMaps keyed by the account string. accountsByAccount holds subscribed accounts and deletedByAccount holds unsubscribed ones, and both are typed on OfficialAccountInfo. The id-based lookups (getById, removeById, getDeletedById) first turn the int id into an account string through ContactUtils.getOfficialAccount, so an id lookup and an account lookup hit the same key. addAccount and addDeletedAccount skip null infos and infos with a null account. listAccounts and listDeletedAccounts copy the map values and sort them with pinyinComparator(). updateAccounts adds non-blocked entries and drops them from the deleted map. For a blocked entry it looks up the existing cached object by rawId, sets blocked on that object, and removes it from the subscribed map.

Nothing in that logic is wrong. The problem is the naming. "Info" adds nothing to the model's name, the "2" on ChatMessage2 is unexplained, and account-string helpers sitting in ContactUtils mislead anyone looking for them. I want a pure rename: every type, parameter, return type and local declaration in AccountCache moves to OfficialAccount, and every ContactUtils call moves to AccountUtils. No control flow changes.

I could keep the old name as a thin subclass or wrapper, or have the old utils delegate to the new ones, so the change lands in steps. Java has no type aliases, though. A subclass would leave two types flowing through Map and List generics, and List<OfficialAccountInfo> is not a List<OfficialAccount>. The mismatches would just move around. Renaming everything at once keeps one type for the model, one for the message and one home for the helpers.

In this file I have to update the comment in getById so it names AccountUtils.getOfficialAccount, or it points at the wrong class. I'll leave local and parameter names such as officialAccountInfo and info as they are; they are harmless and renaming them only adds noise. pinyinComparator() returns a comparator that has to accept the new type. I still need to check its declaration and the lazily created field behind it, which sit outside the lines I'm editing.

Outside this file, OfficialAccountManager needs the new type in loadAllAccountIntoCache, handleSyncMessage, notifyFaceUpdatedIfNeed and notifyAccountInfoListChange. Its parse call moves from OfficialAccountInfoFactory.parseAccountFromBytes to OfficialAccountInfoHelper. AccountStorage needs the same change for loadAllAccounts, saveAccounts, fromCursor and toContentValues. ChatSession switches ChatMessage2 to ChatMessage in its map, its voice-message pairs and updateMessageList, and uses AccountUtils for getAccountType, getGroupId and getDisplayName. The renamed classes themselves, and any other callers of the old names, still need a full search.

The main check is that the project compiles with no old name left anywhere. Tests should then pin down the behaviour the rename must not touch. getById and getByAccount must return the same object for matching id and account. Null infos and infos without an account must be ignored. Adding the same account twice must replace the earlier entry. Both list methods must stay pinyin-sorted. In updateAccounts, a blocked entry must flip blocked on the cached object rather than the incoming one, remove that object from the subscribed map, and do nothing when the account is not subscribed.